IntensityGrid carries some needless clutter. Two methods store a freshly built GridMask in a local only to return it on the next line. The static initializer copies IntensityCalc's arrays through oddly named C-style locals. The cleanup should make the code read directly without changing behaviour.

Right now two methods end by creating a GridMask from this, the computed mask or output array, and cnt, storing it in a local called result, and returning that local. The static block reads IntensityCalc.minNeighbors and IntensityCalc.thresholds into locals named sdata and vdata, declared in the C style int sdata[], and then assigns them to minNeighbors and cutoffs. Those names say nothing, and the order of the swap makes it easy to mistake which array goes to which field.

I'll return the new GridMask directly. I'll also assign cutoffs from IntensityCalc.thresholds and minNeighbors from IntensityCalc.minNeighbors with no locals in between. Array references are still shared rather than copied, so behaviour is unchanged, and stepCount keeps coming from IntensityCalc.bandCount. Nothing else needs to change. Existing tests on the masking methods and on the band setup should pass as they are. At most, a check that cutoffs and minNeighbors hold the same arrays as IntensityCalc.thresholds and IntensityCalc.minNeighbors guards against a swap.